Several Robolectric test classes for the editor each carry their own copy of the same setup and helper code. That includes granting storage permissions, writing a picked photo to the Pictures folder as a PNG, and starting EditActivity with the image_uri extra the way Home does. It also includes stepping the main looper, waiting for background work with a timeout, comparing colours within a tolerance, drawing a view into a bitmap, and deleting a folder tree. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of this host behaviour, with what each test checks left unchanged.

Right now this editor tools test builds everything itself. In open() it takes the application from RuntimeEnvironment, grants READ_ and WRITE_EXTERNAL_STORAGE through shadowOf, and draws a 400×300 bitmap in four colour quarters. It then writes that bitmap with a FileOutputStream to picked.png under the public Pictures directory and starts EditActivity through Robolectric.buildActivity with an Intent whose image_uri is the file's absolute path. The class also has its own settle(), which idles the main looper for 300 ms, and its own waitFor(). waitFor() loops up to 300 times, idling 100 ms and sleeping 20 ms each time, then asserts "timed out" and calls settle(). It further has private near(), shown() (which draws layout_main_frame into a bitmap the frame's size) and deleteTree(). The sticker test and the screens test repeat most of this almost word for word.

The need is simply duplication. The same permission grant, PNG writing and editor launch appear in at least three classes, so any fix (a different permission, a changed extra name) must be made in each copy. I'm moving all of it into a shared TestHost class in the animal.face.camera test package. It gets grantStorage(), solid(), writePng(), openEditor(File), settle(), waitFor(), near(), render(View) and deleteTree(). This test then imports the static helpers it uses and keeps only its own specifics: the quartered photo, hue(), hex() and the asset loading.

I could instead keep each class's private helpers and only extract the file writing, but that leaves the looper and timeout logic duplicated, and that is where subtle differences hurt most. A shared base class is another option. Static helpers are lighter, though, and don't force one inheritance chain on tests that run different activities. The sticker test already had its own grantStorage() returning the Application, so the shared version keeps that return type. The screens test can then assign app from it directly.

I have to keep behaviour equal. The shared waitFor(BooleanSupplier) runs 300 steps of 100 ms, fails with "timed out", then calls settle(). That matches the old loop in effect. The check order differs slightly: it asserts i < tries before each step instead of checking the condition after the loop. Either way a condition that becomes true in time passes and one that doesn't fails with the same message. It also gains an overload taking a message, a step count and a step length, for callers that need other timings. click() still calls settle(), now the static import. render() needs to handle a view drawn at its size and guards against zero size, which is probably harmless for a laid-out frame. shown() keeps its explicit main-looper idle before rendering, so it still needs shadowOf and Looper.

Imports must be tidied. Manifest, Application, Intent, Robolectric, RuntimeEnvironment, FileOutputStream, BooleanSupplier and the EditActivity import go away here. Duration stays, and so does Looper because shown() still uses it. The other test classes get the same treatment, and any remaining uses of the removed helpers need checking so everything still compiles.

No new assertions are needed; the existing tests are the check. EditToolsTest should still open the editor on the quartered photo, see it through assertPhotoShown, and pass every tool test with the same tolerances. StickerTest and ScreensTest should also behave as before. If any starts timing out or misreading pixels, the shared helper differs from the copy it replaced.